When MagicLayout is measured with an UNSPECIFIED spec, for example inside a ScrollView or HorizontalScrollView, children that size to their content still get an AT_MOST constraint. Such a child cannot grow past the layout's available space, so scrollable content gets clipped. Children should be measured without a bound along any axis on which the parent places no limit on the layout.

Right now onMeasure works out the layout's own width and height and calls setMeasuredDimension. It then measures each visible child through a spec built by childSpec from params.width or params.height, the available size, and whether that dimension expands. For content-sized children childSpec probably returns AT_MOST with the available size. That is a bound that does not really exist when our own spec was UNSPECIFIED. The mode of the incoming spec is lost by the time the child is measured. I will record it in two fields, unspecifiedWidth and unspecifiedHeight, set during onMeasure before the child loop. Passing the specs down through every call would also work, but the fields keep the child-measuring method's signature unchanged.

In the child measurement, right after childSpec, I replace an AT_MOST spec with UNSPECIFIED (size 0) on each axis that was unspecified for us. I only change AT_MOST. EXACTLY specs from fixed sizes or expanding children keep their meaning. The replaced spec then flows into the hasAppLayoutWidth/Height path and child.measure as before. availableWidth and availableHeight still go to evaluator.getLayoutSize unchanged, so evaluated sizes can still use them. A test should measure the layout with an UNSPECIFIED height and a wrap-content child taller than the computed height. It should assert that the child's measured height exceeds that bound, and that on an AT_MOST parent the child stays clamped.